When Dart asks the course plugin for the playback countdown setting, or sets it (no limit, a number of episodes, or a number of seconds), the reply comes back from whatever thread the coroutine happens to run on, not from Android's main thread. Flutter expects method-channel replies on the platform thread. Off it, they can fail or crash the app. These replies should always reach Dart from the main thread, so the countdown settings work reliably however the work behind them is scheduled.

In these handlers the plugin starts a coroutine with launch, does its work (reads the countdown, or builds a CountDown and passes it to playerRepository.insertCountDown), and then answers inside Dispatchers.Main.run { result.success(...) }. That looks like a thread switch but is not one. run here is Kotlin's ordinary scope function called on the Dispatchers.Main object, so the block runs at once on the current thread. If the coroutine runs on a background dispatcher, which is likely since it touches the database, result.success is called off the main thread.

The fix is to replace each of these with withContext(Dispatchers.Main) { ... }. That suspends, resumes on the main dispatcher to reply, and needs only the withContext import. I don't want to move the whole launch onto Main, because the database insert should stay off the UI thread. Posting through a Handler would also work, but it would be awkward next to code that is already coroutine-based. withContext fits because these blocks already run inside suspend code. There are four sites: the detail reply (including the "不限制" case) and the three true replies after inserting a CountDown.

The catch (t: Throwable) branches still need a look. If they call result.error on the same background thread, they have the same problem. Any other Dispatchers.Main.run in the project probably deserves the same fix. A test under Robolectric should check that each of these calls gets its reply delivered through the main looper once it idles, and that the stored CountDown matches the requested type and amount.